The modal sheet content class types its coroutine-scope field and constructor parameter against a project-local `coroutines.CoroutineScope` instead of the real kotlinx coroutines scope. Callers that build the sheet with a standard `kotlinx.coroutines.CoroutineScope`, such as one from `rememberCoroutineScope`, cannot pass it without an adapter. That keeps this sheet apart from the rest of the code, which is moving to the standard coroutine types. The sheet should take and store the standard kotlinx `CoroutineScope`. Its behaviour should stay the same.

Today `ModalSheetContent` imports `coroutines.CoroutineScope` and uses that type in three places. It is the field `isSecondaryPressed`, the matching constructor parameter, and the local `coroutineScope2` inside the composable body, which reads the field next to `dy` and `animatablePosition`. The name `isSecondaryPressed` is unclear for what is actually a coroutine scope, but renaming it would touch every caller, so I keep it. The real problem is only the type. Other code moving in the same direction, such as `ClothStore` now storing a `kotlinx.coroutines.CoroutineScope` and `BackgroundJob` using `kotlin.coroutines.Continuation`, would otherwise have to convert scopes when crossing into this sheet.

I will drop the `coroutines.CoroutineScope` import and write the fully qualified `kotlinx.coroutines.CoroutineScope` at the three use sites. Importing the kotlinx type under the short name would also work. I prefer the qualified name while both scope types still exist in the project, so a stray short name cannot bind to the old one. Constructor parameter order and every other field stay as they are, so only the type of the fifth argument changes for callers.

Call sites that construct `ModalSheetContent` probably pass the old scope type today, and they need a look so they hand over a kotlinx scope instead. The composable body's later uses of `coroutineScope2` also need checking. They probably launch the animation or dismiss work through it, and any launch helpers they call must accept the kotlinx type. Otherwise the body will not compile, or it will silently route through the old wrapper. A test should build the sheet with a real kotlinx scope and confirm that the drag and dismiss animations still run and finish on that scope.